The delete-account screen no longer fits the reworked compose fragment base. It still overrides the old getter functions for its command flow and tab-bar navigator, builds the tab-bar event with outdated argument names, and wires a screen composable and view-model callbacks under names that no longer line up. Bring it in line with the settings, consents and profile-details screens so the module builds and behaves consistently.

Right now DeleteAccountFragment overrides getDefaultFlow() and getNavigator() as functions. The other fragments I'm updating (SettingsFragment, ConsentsFragment, ProfileDetailsFragment) are moving to defaultFlow and navigator as get()-backed properties, so BaseComposeFragment probably declares them that way now, and the old overrides won't compile. The navigator also builds TabBarVisibilityChange with isTabBarVisible and animateChange, while every sibling uses isVisible and animate. I'll keep the same behaviour, a single flowOf emission that hides the tab bar without animation, and keep defaultFlow pointing at viewModel.commands. A custom getter rather than a stored value matches the siblings and reads viewModel only on access.

In FragmentContent I switch from DeleteAccountContent to DeleteAccountScreen and rename the lambda parameters to onClose, clearUIMessage, deleteAccount and clearCommand; all but deleteAccount are names the other screens already use. onDeleteAccountClick still calls viewModel.onDeleteAccountClick(). The other callbacks move to view-model methods named openAccountDeletedScreen, clearContentState, clearNavigationState and dismissCurrentScreen. I still need to check that DeleteAccountViewModel exposes these methods and that each one does what its callback slot expects, because pairings such as onResume with dismissCurrentScreen are not obvious from the names. A compose UI test should check that closing, confirming deletion, dismissing the error and resuming each reach the intended view-model action, and that the tab bar is hidden on entry.